The meeting-file screen sets its tab layout's mode with a bare literal, 1, and builds a throwaway TabFragment1 on every pass of the pager setup loop. Both make the code harder to read. I want the tab mode to say what it means and the pointless construction gone, with no change in behaviour.

In MyMeetFileActivity, mTabLayout.setTabMode(1) relies on a magic number that a reader has to look up. XTabLayout has a named mode constant, and I read MODE_FIXED as the one that means 1, so I will pass that instead. I still need to confirm that value in XTabLayout, because nothing should change at runtime. In setupViewPager, each iteration calls new TabFragment1() and discards the result, then immediately assigns tabFragment1 from TabFragment1.newInstance(code, selectyear). The bare construction is dead work, and it may run constructor side effects, so I am dropping it.

The same redundant construction exists in MeetFileFragment's loop, and ScanFileActivity compares against a raw 0 from getAPNType. Those files get the matching cleanup. Tab order, titles, and the empty selectyear handed to each fragment stay the same. A test should check that there is one page per meeting type, with the expected titles and codes, and that the tabs still lay out in fixed mode.